The quick-start Alipay/WeChat widgets pick their layout and fill their icons and titles based on the widget config's `content` field. That field is not the widget type code, so the comparisons against the `WidgetType` codes probably never match as intended. The wrong layout gets inflated, or icons and titles are left unset, for the 22, 42 and 44 size variants. Each widget should show the right layout and the right Alipay or WeChat shortcuts for its type. Users then see working quick-start widgets.

`QuickStartAlipayOrWeChatViewLogic` branches on the type in four places, all with `when(bz.content)` against `WidgetType.*.code` values. The four places are `createView` (choosing which layout to inflate), `bindViews` (choosing which updater to run), and the two per-size updaters that set icons and titles for the 44 and 22 variants. Every branch compares a type code with `content`. I expect `WidgetConfig2` keeps the type identifier in `code` and something else in `content`, so these branches likely fall through to the else or default paths. That would explain blank or mismatched widgets.

The fix is to switch on `bz.code` in all four `when` expressions. The branch values already use `.code` on the enum, so matching on the config's `code` pairs like with like. I prefer this over rewriting the branches to match some other form of `content`, because `content` probably carries payload data and not identity. I want every dispatch point in this class to key on the same field. If even one stayed on `content`, `createView` could inflate a 44 layout while the updater fell through, leaving views half-populated.

I still need to check how `WidgetConfig2` is built and stored, and confirm that `code` is populated for these widgets wherever configs are created. Sibling view-logic classes that switch on `content` in the same way probably need the same correction. A test should build a `WidgetConfig2` with each quick-start code (Alipay and WeChat at 22, 42 and 44). It should assert that `createView` inflates the matching layout and that binding sets the expected icons and titles. It should also check that an unrelated `content` value does not change the outcome.